The roulette config can only switch the slice-change sound on or off, so the sound it plays cannot be chosen. It also has no way to say which background an empty slice or a given value slice uses. Roulettes need per-config control of both the sound and the slice backgrounds.

Right now RouletteConfig carries playSoundOnSliceChange as a plain boolean. That can turn the tick on or off, but it cannot say which sound to play. The helper that builds the wheel checks a resource id against -1 before it loads a sound into a SoundPool. The natural fix is to make the config field itself an int resource id that defaults to -1, meaning no sound, so it matches that check directly. I prefer this to keeping the boolean and adding a separate id, because one field cannot drift out of sync with another. The field name is odd for an int, but it lets the view side use the same name.

For slice backgrounds I am adding emptySliceBackground and a map from value to background, valueSliceBackgrounds. A value with no entry gets an empty slice. Whatever builds the slices probably needs updating to read these fields, and the places that set playSoundOnSliceChange still need a look. A test should check three things: the default of -1 loads no sound, a set id is the one loaded, and an unmapped value gets an empty slice.